Crafting a recipe (gu fang) from the blank recipe item still hands the player the finished recipe when they have no blank left to use up. That lets players get recipes for free. Crafting should only succeed when a blank is actually consumed.

Right now TiexuegugufangzhizuoProcedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching the 2x2 craft slots too. It ignores the return value. Then it unconditionally calls giveItemToPlayer with TIEXUEGUGUFANG. If the blank is gone by that point, for example because an earlier check and this step raced, or the blank was moved out, nothing is removed but the reward is still given. The method returns the number of items cleared, so a result of 0 means nothing was paid.

The smallest fix that fits the existing flow is to return early when the count is 0. That way the reward branch never runs. The alternative, a separate contains check before removal, would duplicate the search and could still drift from what is actually removed. Every sibling procedure that consumes KONG_BAI_GU_FANG has the same pattern and needs the same guard. A test should pin down that with no blank present, no recipe item is granted. With one blank present, exactly one is removed and exactly one recipe is given.